The time-bank volunteer page has several rough edges. After a failed submission the page closes anyway, so the user loses everything they entered without being told. If the user taps the other ID-card image while an upload is in flight, the photo and URL can land on the wrong side. A gallery pick whose path cannot be resolved crashes the page. Scrolling the province/city/area wheels quickly sometimes leaves stale cities or areas, and reloading the address data keeps old wheel positions. The page should stay open on failure, tell the user, and stay consistent.

Right now the submit subscriber logs on a "200" statusCode and does nothing else in onNext. The page is closed from onCompleted, which runs once the request completes whatever the server returned. A rejected submission therefore looks identical to a successful one: the activity finishes and the form is gone. I want finish() called only inside the "200" branch, and a toast telling the user to try again otherwise. Then onCompleted has no job left, so I'm dropping that override rather than guarding it. The onError override stays as it is.

The upload path has a timing problem. mPictureStatus and imIv are set when an image is tapped, but onSuccess reads them only when the response arrives. If the user starts an upload for the portrait side and taps the emblem side before it returns, the URL and the preview go to whichever side was tapped last. I'll copy imIv and mPictureStatus into locals at the top of uploadImg and use those in the callback. Moving the writes elsewhere would still leave the callback reading mutable fields, so the snapshot is the simplest fix. The KDoc on mPictureStatus says the value is read when an upload succeeds. I'll change it to say the value is read when the upload starts, and update the inline comment in onSuccess the same way.

The gallery result handling forces picturePath with !!. When the cursor lookup fails, the code falls back to uri.path, which can itself be null, and a null path crashes the page. An empty string would pass the !! and then reach uploadImg as a useless path. I'll check isNullOrEmpty, show the existing "上传图片失败，请重新上传" style message and return. The smart cast then lets me pass picturePath without !!.

On the address wheels, the OnOptionsSelectChangeListener body is wrapped in FSKClickUtil.isFastClick(). Whichever way that helper's timing condition reads, it means some wheel changes are skipped depending on how close together they arrive. A skipped province change leaves the city and area lists belonging to the previous province. Every selection change has to rebuild the dependent lists, so I'm removing the gate. I'll keep the body in a plain run block so the structure and the log line stay the same, and drop the now-unused import.

Related to that, the reload path clears provinceOptions, cityOptions and areaOptions and calls initCityAreaData again, but select1, select2 and select3 keep their old values. Those indices can point past the end of the freshly loaded lists, or at the wrong entries. Resetting all three to 0 with the clear keeps the wheels and the lists in step. It's worth checking whether anything else reads these indices before the picker is rebuilt, but resetting alongside the clear seems correct in any case.

For tests, I'd pin down that a non-"200" statusCode leaves the activity running and shows the failure toast, and that "200" finishes it. An upload started with status 1 should write to mPictureUrlFirst even if mPictureStatus changes to 2 before onSuccess runs. A gallery result with no resolvable path should toast and not crash. Rapid province changes on the wheel should always end with the city list of the last selected province. After an address reload, the wheel positions should start at zero.